On the body detail screen, the algorithm's body-composition results for the current record are worked out once in onResume when the list is built. Later, when the user looks at a single item, the bone and muscle range bars (cases 5 and 6) run the same conversion on bodyFat again. This repeats work. It could also leave the bars showing values that are not the same as the list they sit beside. The detail bars should use the results the screen already computed for that record.

In onResume, when bodyFat is not null, I call DataUtil.getPpBodyFatModel(bodyFat) once. The result goes into a local variable and is passed to BodyDetailHelper.initBodyDetailData to fill the list. In the code that draws the level bar for the chosen item, the bone case and the muscle case each call DataUtil.getPpBodyFatModel(bodyFat) again, only to read getPpBoneKg or getPpMuscleKg. So every time a bar opens, the whole model is recomputed. If the conversion ever depends on state that can change, the bar could also disagree with the list.

My fix is to turn the local into a field, ppBodyFatModel, set in onResume next to the list data. Cases 5 and 6 then read from that field. I considered keeping a second cache just for the bar code, or passing the model into that method. Both would mean more changes, and the activity already keeps bodyFat as a field, so storing the derived model next to it fits. The bone case still passes bodyFat.getBodyWeight() to BodyLevelUtils.getBoneList for the range thresholds, and that stays as it is.

The field is set only when bodyFat is not null. The bar code already dereferences bodyFat, so it probably runs only after a record has loaded. I still need to check that nothing reaches cases 5 or 6 before onResume has assigned the field. Other cases may still call DataUtil directly; I need to check them as well. A test should check that the bone and muscle bar values equal the numbers shown in the list for the same record.